The book-cover dialog and the editor screens talk to the picture picker, the cover clipper and the upload helper through bare numbers and strings. These are request codes like 1001 and 1004, the "SELECTED_PHOTOS" extra key, clip titles like "手帐本封面", and upload types like 1. The same values are repeated across several activities and fragments. If a caller and a receiver ever drift apart, results are silently dropped or sent to the wrong upload bucket. The wanted outcome is that every screen refers to one shared definition of each code, key, title and type, with behaviour unchanged.

In `CreateBookFragment.onActivityResult`, the code compares `requestCode` against 1001 for the picker result and reads the "SELECTED_PHOTOS" extra. It then starts `PictureClipActivity` with the literal title "手帐本封面" and treats `requestCode` 1004 as the clipped cover. Later it uploads the cover with `setUploadType(1)`. None of these numbers says what it means. Whether 1004 here really matches what the clipper hands back is only a matter of convention, and the same literals recur in `EditActivity` and `PictureSelectActivity`.

I'll name each value once in the class that owns it. The picker codes, extra key and clip titles go on `PicturePickerHelper` and the upload types go on `UploadOSSHelper`. That puts the definition next to the API that consumes it, so callers never carry their own copy. A separate constants file would also work, but it would sit apart from the helpers, and another local set of constants in this fragment would just repeat the problem. The named values must equal the old literals exactly, or the server-side upload routing and the clipper's result code will break. So the important check is that `REQUEST_CODE` is 1001, `REQUEST_CORP_CODE` is 1004 and `TYPE_HANDBOOK_FOLDER_COVER` is 1. The odd "CORP" spelling is unclear, but I keep it since other callers reference that name.

This fragment's control flow stays as it is. The crop branch still ignores `resultCode`, and I'm not changing that here. A test should start the picker, return a photo list, and assert that the clip screen opens with the expected title. It should then feed a crop result and check that a folder model is built, and that the upload helper receives type 1.